When I join a group, my own join notice appears in the group chat, but it does not reliably survive being shown. Once the chat has rendered it, the notice should still be in the stored history, so that opening the chat again lists it. The same applies to my other own info rows whose text is reformatted for display. Deleting any of these rows from the chat must still remove the correct entry.

In the adapter's type resolution, the branch for own info messages takes the list entry itself (`message = tempMsg`). For infotypes 30, 40, 50, 60, 70 and 71, it then overwrites `message.content` with a display string such as the inner content plus ",infoType:30". The comment there says so: the rewrite changes the stored list entry. The adapter calls this more than once per row, so the next call runs `JSON.parseObject` on text that is no longer JSON. Probably that failure is what drops the notice from what stays stored. I still need to trace exactly where it goes. The type "3" path already renders from a clone. Reparsing defensively would only hide the damage. So for each infotype that rewrites content, I clone `tempMsg` before the rewrite, and the list entry keeps its JSON. Types 110 and 120 do not rewrite and can stay as they are.

Cloning has a knock-on effect on deletion. The delete callback can now carry a copy for these own rows, not only for type "3". The current code matches by gid only when `delmsg.type` is "3". I change that to gid matching whenever `list.contains(delmsg)` is false. I should check that Message does not override equals in a way that makes a copy look contained. The test stores an own infotype-30 notice for group "5" and opens GroupMessageActivity. It waits until `R.id.mychatview` appears, then asserts that `queryChamberMessage("5", 1)` still returns one message.